The intent-parameter holder's fields are named firstParam, secondParam, thirdParam and maxCount. These names say nothing about what each field holds, and the last one is tied to one screen. The fields need consistent names that show their type, so every activity reading them stays clear and uniform.

ShowInfoActivity takes its title and body text from intentParams. It reads firstParam for the TopWhiteAreaLayout title and secondParam for the info TextView. The parameter object's fields are being renamed to typed slots: stringParam1, stringParam2 and stringParam3 for the strings, and intParam for the integer that used to be maxCount. Every reader has to follow. In this file that is only the two string reads: the title becomes stringParam1 and the body becomes stringParam2. The order and meaning stay exactly the same. I leave everything else here alone, including setActivityBack and setupInsets.

I rename rather than keep aliases, because a second set of names would keep the ambiguity alive. SelectImageOrVideoActivity needs the same treatment, and that includes maxCount moving to intParam. Whatever fills these fields on the sending side probably needs a look too, so that the first string still lands in the title. A test should open the screen with two strings and check that the first appears as the title and the second as the body text.